The user screen in UserFragment crashes when a logged-in user has no roles, because any click reads the first role unconditionally. For users with several roles, the warehouse-management entry only honours the first role, so a supplier_group or supply_department role in any other position is ignored. Clicks should work without roles, and any matching role should open warehouse management.

In onClick, `roleCode` is computed up front as `userInfo.getRoles().get(0).getRoleCode()` before the switch runs, so every click that gets past the rapid-repeat check throws when `getRoles()` is null or empty. I'll make `roleCode` null in that case and take the first role's code otherwise. Branches that compare against `roleCode` then need a look, to confirm they handle null. Calling `"...".equals(roleCode)` is fine, but anything that dereferences it would still fail.

Inside the warehouse-management case there is a loop over the roles with index `i`. The supplier_group and supply_department checks read `get(0)` instead of `get(i)`, so only the first role is ever matched. I'll switch those to `get(i)`. The loop's own bound should already guard against an empty list, though that is worth confirming. A test should cover a user with null or empty roles clicking items without crashing, and a user whose matching role is not first reaching UStoreHouseManageActivity.